The maintenance warning status classes are inconsistent. Some wrap resources in a lowercase `stringResourceId(...)` call and give `titleRes` as a bare Int. Others call static helpers such as `WarningLevelMapper` and `WarningGroupChecks`, or use `iconForLevel`/`createIcon`, and several declare `icon` as nullable even though it always exists. The washer fluid status should follow the same conventions as the oil, brake fluid, exterior light and tire statuses. That gives every row the same typed title, icons and mapping style, and makes them easier to read and maintain.

Right now `WasherFluidWarningStatus` builds `titleRes` as an Int through a lowercase `stringResourceId(...)` helper. It maps the warning with a free call, `toWasherFluidWarningLevel(washerFluidLevelWarning)`, and it gets the navigation icon through `getWindscreenWasher24(IconSet)`. In the sibling statuses I am moving to extension-style mappers such as `oilLevelWarning.toOilWarningLevel()` and to the shared `toWarningLevelIcon()` and `toWarningIcon(...)` icon builders. They also take icons as `IconSet` properties, for example `IconSet.OilLevel24Icon`. The washer row should look the same: I type `titleRes` as `StringResourceId`, construct it directly, call `washerFluidLevelWarning.toWasherFluidWarningLevel()` as an extension, and pass `IconSet.WindscreenWasher24`. I could have kept the free-function style and changed only the siblings, but one pattern everywhere is the point.

Behaviour should not change. The same warning still yields the same level and the same icon, and UNSPECIFIED still counts as no warning. Other code has to change with this. `WarningStatusFactory.titleRes` needs the `StringResourceId` type. The extension `toWasherFluidWarningLevel` and the `WindscreenWasher24` property on `IconSet` have to exist. I also need to check that `StringResourceId` is a type with a constructor rather than a function. A test should pin the mapping of each `WasherFluidLevelWarning` value to its icon and navigation icon, and confirm that `titleRes` wraps `maintenance_washerFluid_title`.